The activity detail screen misbehaves in several ways. Tapping favourite before the details have loaded crashes it. Sharing to WeChat crashes when an activity has no pictures. A missing vote or grade flag from the server crashes the page. The share popup may be anchored to the wrong view. Links inside the page are checked for reachability on the UI thread, which blocks the screen. A link that fails the check still loads anyway. The same link handling exists in the general web view screen and the review wall. The wanted outcome is that none of these crash, freeze or load broken links.

Several of the faults in the detail activity are plain null or empty dereferences. The ly_Collection branch calls actDetailBean.getId() as soon as it is tapped, and the comment there only states the assumption that the details are already loaded. The two share methods take actDetailBean.getImageList().get(0), and their doc comment admits this throws on an empty list. The detail binder unboxes getHavingVote() and getHavingGrade() directly, so a null from the server becomes a NullPointerException. None of these assumptions is enforced anywhere.

For favourites, I will guard on actDetailBean being null. In that case I show an info toast saying the data is still loading and break out of the switch. I prefer this to disabling the button, because it needs no extra state to re-enable it later. For sharing, I will pass topImgUrl, the cover image, instead of the first list entry. That removes the dependence on the image list entirely. When there is no cover the share should go out without a thumbnail, though I still need to check that WechatShareUtil.shareWechat accepts a null or empty URL without failing. For the two flags, Boolean.TRUE.equals treats null as false. A null flag then hides the vote or grade item, which matches what a tap would treat as "no vote" or "no grade" anyway.

The share_web branch passes contentView, the popup's own reused view, to openPopWindow. If that argument is the anchor, it should probably be the tapped view v, which is attached to the window. contentView may not even exist or be attached on the first open. I will switch to v. The later lookups of ly_Group_Chat and the other items still search contentView, so the popup's items keep their listeners.

The bigger problem is in shouldOverrideUrlLoading. validStatusCode does a HEAD probe, and it runs right on the main thread inside the callback, so the screen stalls for the length of a network round trip. Worse, after the if/else there is an unconditional view.loadUrl(url). A link that fails the probe still gets loaded, right after the error dialog is shown. I will run the probe on a new Thread and post the result back with view.post. There the failure path calls stopLoading, stopLoadAnim and errordialog, and the success path calls loadUrl. The stray trailing loadUrl goes away, and the method still returns true so WebView never follows the link by itself. A bare thread is cheap and matches the rest of this code. An executor would be tidier, but it buys little for a one-shot probe.

There is an edge case: the activity can finish while a probe is in flight, and a post to a detached WebView may then run late or not at all. I still need to see whether errordialog copes with a finishing activity. The "outActivity" branch stays synchronous and just calls finish(). WebViewActivity has the identical blocking probe. ReviewWallFragment has it too, with a toast instead of the dialog. Both get the same thread-and-post treatment so the three behave alike.

Tests should pin down the following. A link that fails the probe, once the posted result runs, shows the "网络错误" error, and the WebView's last loaded URL is still the original page. Confirming the dialog then leads back to MainActivity. Sharing to a WeChat friend from an activity without pictures leaves the detail activity on top instead of crashing.